The panel's page listener and the grid page adapter use single-letter names such as v and h for the page index, the item view and the view holder. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In PanelPageListener, onValue takes an int named v. It checks whether AppListManager reports that page as DisplayState.noDisplay, reports it through PageReporter if so, and then moves the indicator dot when the indicator is not null. The name v reads like a View, which is what v means in the adapter next door. That is confusing, because the value here is a page index. Naming it page makes the noDisplay check and the selectDot call read naturally. In GridPageAdapter.getView I rename v and h to view and holder for the same reason. I am tempted to reformat the odd indentation in onValue too, but I keep the change to names only so it stays easy to review.

This is a pure rename, so the logic stays identical. That includes the null check on panel.indicator, which covers the listener being attached in initPages before the indicator exists. Any existing tests of page reporting and dot selection should pass unchanged. The useful check is that reportPage fires only for noDisplay pages and that selectDot still receives the same index.